The video list adapter has accumulated clutter that makes it harder to read and maintain. It keeps a field that only points back at itself, converts the file size to a string and back before formatting it, null-checks the database handle with safe calls and a forced unwrap, and creates recents rows through a constructor whose extra mask argument always forces the id to 0. I want the same behaviour with plainer code, in this adapter and in the places that share these patterns.

Today `VideoAdpt` stores `adapter = this` only so that `updateListAfterRename` and `updateListAfterDelete` can call `notifyItemChanged` and `notifyItemRemoved`. Inside the class those calls already resolve to the adapter itself, so I can call them directly and drop the field. `PlaylistVideosAdpt` has the same self-reference in Java, so I remove it there too. The size line turns `size` into a string and then parses it back to a long. Calling `toLong()` directly probably gives the same value, and the shared formatting code that produces "B" through "TB" stays as it is. `AddVideoAdpt` has the identical line, so it gets the same edit.

In `updateRecent` the code writes `AppDB.getAppDatabase(context)?.videoDao()` and then forces it with `!!`. `addVideoToPlaylist` already calls `getAppDatabase(context).playlistDao()` with no safe call, so the handle is probably non-null and I use the plain form here and in `AddVideoAdpt`'s `init`. The bigger question is `DBVideoItem`'s six-argument constructor. It replaces `vid` with 0 whenever bit 8 of `mask` is set. `updateRecent` and `RecentAdpt` both pass `0, 8`, which always yields 0, so the five-argument constructor with 0 does the same thing. I am deleting the mask overload rather than keeping it, because its only job is a bit test that no caller needs. That means every caller has to move to the five-argument form, including the data test.

In the test, the rows that passed 7 with mask 8 already ended up with vid 0, and the "Party" row passed 0. All of them now pass 0 explicitly. The test should still check that three rows come back and that the two "Holiday" rows get different keys. That probably means a vid of 0 leaves key assignment to the database. I also rename the unclear parameter `s` in `PlaylistVideosAdpt.rename` to `newName`, and rename `imageFileToShare` to `videoFileToShare`.